The shared fixture in MutationsTest that writes one row of every column type, then a second row with a null string at key 2, only updates key 2's timestamp afterwards. Since the update sets a single column, the test data never shows that an UPDATE with several parameters binds each value to the right column. The second row should also come out with a different number in B, so that the expected rows prove multi-parameter updates place every value where it belongs.

Right now bindAllTypes runs the ALL_TYPES upsert for key 1, runs it again for key 2 with a null string, and checks that clearParameters makes a further executeUpdate fail with "No value was given for parameter 1." Then it prepares "UPDATE P SET TS = ? WHERE K = ?", binding the timestamp at marker 1 and the key at marker 2. Only one SET column exists, so a mix-up in how markers are numbered across the SET list and the WHERE clause could hide: the timestamp comes first, and the key can only be the last marker.

I will make the update set two columns, B and TS, so there are three markers. B gets setLong(1, 5), TS gets setTimestamp at 2, and the key moves to setInt(3, 2). I pick B because it is a BIGINT-style column whose first row holds 10000000000. A small value like 5 is easy to tell apart from that. If markers were shifted, B would receive the timestamp or the key, and the row would no longer match. The comment above the method has to say that key 2's number and timestamp are now updated.

BOTH_ROWS builds the expected second row from ALL_TYPES_ROW by string replacement, so it must change too. Replacing just "1,O'Neil" would leave 10000000000 in B, so I widen that first replacement to "1,O'Neil,10000000000" → "2,null,5" and keep the timestamp replacement as it is. The other array and date fields still match the first row. Tests that compare against BOTH_ROWS then pin B=5 and the new timestamp on key 2 only.